The fields that hold looked-up dictionary data have names that do not match what they store. The example sentences JSON sits in a field called `meaning`, the US pronunciation in `wordType`, the US audio link in `audioUrl` and `wordNote`, and the UK audio link in `wordForm`. This crosswise mapping is easy to get wrong and already needs a comment to explain it. Every place that saves or reads a word should use names that say what the field holds, and behaviour should stay the same.

Right now this handler takes the lookup response and copies each part into the dialog and the stored word. Examples go from `dialog.examplesJson` into `word.meaning`. The US pronunciation goes from `dialog.usPronunciation` into `word.wordType`. The US audio from `en_us_audio` goes into `dialog.wordNote` and then `word.audioUrl`. The UK audio from `en_uk_audio` goes into `dialog.wordForm` and then `word.wordForm`. The data itself is consistent, but the names are misleading. The dialog's cache loader even has a comment warning that the fields are mapped crosswise. Any new code that trusts the names would put values in the wrong slot.

I want the names to match the contents: `examplesJson`, `usPronunciation`, `usAudioUrl` and `ukAudioUrl` on both the word entity and the dialog. A comment explaining the mismatch would not stop the next mistake. A rename removes it. The rename has to reach every writer and reader together, or a value ends up in the wrong place, which is worse than the old names. That means the translation fallback handler, the word list download handler, the favorite click listener, the dialog's field declarations, its reset and its cache load all change too. The save call that sends `sortKey` as "note" should send `note` instead. The null check that forces a network fetch should test `examplesJson` the same way it tested `meaning`. I still need to check whether the entity's field names decide its database column names. If they do, rows already stored would need a migration or explicit column names so they do not lose their data.

A test should look up a word and check that each value lands in the matching field. It should then load that word from the cache and check that the UK and US audio and pronunciations come back without being swapped.